When the user taps the voice button during recording to reset it, the recognition service keeps running in the background. Also, when recognition fails, the volume wave animation stays on screen. Tapping to reset should really stop recognition, and an error should leave no stale recording visuals.

In the RECORDING branch of the tap handler, the button only calls clearRecording with WAITING_TO_START and marks the tap handled. It never tells _asrService to stop. The recognizer probably keeps listening and may later send results or errors into a UI that has already reset. I'll call CancelRecognize on _asrService first, guarded by a null check because the service may not be set up yet. Cancelling before clearRecording means the service is stopped before the UI goes back to waiting. Whether cancelling then fires a callback such as onRecognitionError still needs a look. If it does, that path has to cope with a button that is already reset.

onRecognitionError already stops the waiting animation and hides micWaiting, but volumeWave stays visible. I'll set volumeWave to GONE there too. A test should tap during recording and check that CancelRecognize is called once and the state goes to waiting. It should also check that after an error, volumeWave is GONE.